The splash screen's in-app update handling imports Play Core's update types under local aliases: UpdateInfo, UpdateManager and UpdateException. Anyone reading the code or searching for the library's real class names cannot easily tell which library types are involved, and the aliases don't match how the types are named elsewhere or in the documentation. Please have the splash screen refer to these Play Core types by their real names, so the code is easier to read, search and maintain. Behaviour must not change.

Today SplashActivity imports AppUpdateInfo, AppUpdateManager and InstallException from Play Core with "as" aliases, so the class uses UpdateManager for the lateinit appUpdateManager field, UpdateException in the safe cast inside handleUpdateFailure, and UpdateInfo as the nullable parameter type of startUpdateFlow. The aliases add nothing. They hide the library names, so a grep for AppUpdateManager or InstallException finds only the import lines in this file. A reader also has to scroll to the imports to work out what UpdateException really is.

The cleanest fix is to drop the "as" clauses and use the real names at each place the aliases appear: the field declaration, the cast, and the parameter type. Keeping the aliases and only adding a comment would leave the searchability problem in place. There is no name clash that would justify the aliases: no other AppUpdateInfo, AppUpdateManager or InstallException is imported here, and the AppUpdateType import already uses its real name. I still need to check the rest of the file for any other use of UpdateInfo, UpdateManager or UpdateException. A leftover would fail to compile, so the compiler will catch it. The other changed files probably need the same check. Kotlin import aliases are file-local, so nothing outside this file can depend on them.

This is a pure rename at the source level. The types, the nullability of startUpdateFlow's parameter, the failure logging and the fallback navigation all stay the same. No new test is needed. A successful build, plus whatever existing splash or update tests there are, is enough to confirm nothing changed.